ObserverDelegate, the class that adapts a function to a LiveData Observer, is still written against a Function1 and a FunctionAdapter that are not Kotlin's own. The surrounding code now uses Kotlin's Function1 throughout, including click handlers, activity callbacks and view-model requests. As a result, ObserverDelegate does not fit the Kotlin code that creates and compares observers. It should accept Kotlin's Function1 and be recognised as a Kotlin function adapter. Two observers wrapping the same function should then compare equal, so that observers can be added and removed reliably.

ObserverDelegate implements Observer and a FunctionAdapter taken from a runtime package, and it holds a Function1 from a functions package. Its getFunction switches on observerType and, for case 0, returns the wrapped function. Its equals behaves the same in every observerType branch. When the other object is both an Observer and a FunctionAdapter, it compares this.function with that object's getFunction; otherwise it returns false. The trouble is that these interfaces are not Kotlin's. Neighbouring classes such as ItemClickListener and the search-result callback already implement kotlin.jvm.functions.Function1, so a function passed in from that code does not match the type this class expects.

I intend to import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionAdapter directly. Kotlin's FunctionAdapter declares getFunctionDelegate, so the override has to take that name, and every equals branch has to call it on the other adapter. I could keep the local interfaces and wrap Kotlin functions at the boundary, but that adds an indirection layer. It would probably also break equality with Kotlin's own observer adapters, which compare through getFunctionDelegate. Using the real interface lets both sides agree in either direction. The observerType rule does not change: the type still does not affect equality.

Other work remains. Any remaining callers of getFunction on the old adapter need to be found and moved over. I should also check whether the old functions and runtime packages are still used anywhere else. hashCode needs a look too, since equal observers should hash alike, which probably means hashing the wrapped function.

A test should establish several things. Two ObserverDelegates that wrap the same function but have different observerType values compare equal. A delegate also compares equal to a Kotlin-generated observer adapter around that same function. An observer that is not a FunctionAdapter is never equal. Finally, removing an observer through an equal but distinct delegate should probably detach the original observer from the LiveData.